The throttled request queue lets too many requests run at once. When staged requests are drained, it keeps dispatching until the active count goes past the cap of three rather than stopping at it. Concurrency should never exceed three active requests.

When staged requests are processed, the loop runs while `i <= 3`. It starts at `activeRequests = getJobs().size()`. With two active jobs, `i` takes the values 2 and 3, so up to two staged jobs go out and four end up running. Even with three already active, one more is dispatched. Only at four or more does nothing go. The inline comment says this outright ("passes the limit"), so this is an off-by-one against the intended cap of three. I change the bound to `i < 3` so dispatching stops once the active count reaches three. I also rewrite both comments to match: with two active, only one staged job is dispatched, and with three or more, none are.

Polling still ends the loop early when the staged list is empty. The loop still runs under the `stagedRequests` lock, and FIFO order is untouched. A test should stage several requests with 0, 2 and 3 active jobs and assert that exactly 3, 1 and 0 are dispatched through `dispatchRequest2`.